The Meishu reward-video callbacks (click, close, exposure, reward) write their log lines through a separate logger and fetch the adapter's name through a static helper on MsRewardVideoAdapter. Other ad networks' listeners log through AdUtils.logWarn. So these events show up differently from the rest and are harder to follow in one place. The Meishu reward listener should log the same way as the other networks, with the same "<name>___<event>" text built from the adapter's own name. Which caller callbacks fire must stay the same.

Right now each callback in MeishuRewardListener calls AdLogger.log. It builds the message from MsRewardVideoAdapter.getSimpleName(this.loader) plus a suffix such as "___onAdClicked". For onReward it also appends the reward map serialized with a fresh Gson. After logging, it looks up the reward-video listener on the loader per event. If the listener is set, it forwards onAdClose, onShow or onRewardVerify; if it is null, it only logs. The logging path is the odd one out, because the listeners for other networks already go through AdUtils.logWarn.

I plan to switch each log call to AdUtils.logWarn and read the name through this.loader.getSimpleName(). I am not keeping the static accessor on the adapter class. The sibling MeishuRewardMediaListener gets the same treatment in the same pass, so both Meishu listeners stay consistent. That includes the onShowFail message in onVideoError, which should keep matching its log text. For this to compile, getSimpleName has to be a public instance method on the adapter. I still need to check that, and check that nothing else relies on the static helper or on AdLogger for these messages before I touch them.

The message strings and the dispatch logic stay exactly as they are. The null-listener case still only logs. onReward still sends no data to onRewardVerify, and it still builds a new Gson each time. A test should drive each callback with a stub adapter that reports a known name. It should assert that the logged text is "<name>___<event>" through the new path, that the right listener method fires once, and that a null listener causes no crash.